The clip screen's data-binding class does not build against the androidx data-binding library. Its constructor, lifecycle methods and notification calls use unclear short names that match nothing in ViewDataBinding. It reads ClipUiState through plain fields instead of its accessors, and it imports a text adapter package that does not resolve. As a result the clip overlay, buttons, progress bar, texts and player cannot be driven from ClipUiState at all. The class should compile as a normal ViewDataBinding subclass and keep today's visibility and text behaviour, in line with the other fragment bindings.

Today the class resolves 15 view slots through a static id map, clears the view tags and stores itself under the dataBinding tag. It then calls g0, which sets dirtyFlags to 0x4 and calls j0. The update pass, b0, copies and clears the dirty flags. It reads actionsVisible, secondTextVisible, loading, mediaVisible and secondText directly off the state object, or falls back to defaults when the state is null or not dirty. It then applies visibility through BindingAdapters.setVisible and the second text through TextBindingAdapter.setText. The state setter raises bit 0x1 and then calls G and j0. The variable entry point k0 accepts only ids 11 and 17, according to its comment.

None of that links. ViewDataBinding has no c_2, i0, b0, e0, g0, k0, G or j0. The abstract methods a subclass must provide are executeBindings, hasPendingBindings, setVariable, invalidateAll and onFieldChange. The helpers it offers are mapBindings, requestRebind and notifyPropertyChanged. This class also never implements onFieldChange, so it would stay abstract even after the renames. The direct field reads probably fail as well, because ClipUiState most likely exposes its values through getters. And adapters.TextBindingAdapter is not a real class, while the library already ships TextViewBindingAdapter.setText for a TextView and a CharSequence.

I will rename each override and helper call to its library name and take a DataBindingComponent in both constructors. I will add an onFieldChange that returns false, because this binding registers no observable fields. The text goes through TextViewBindingAdapter, and the state reads go through the getters. In the setter, the notification becomes notifyPropertyChanged with BR.state, so I need the BR import. I could keep the short names and add forwarding methods, or write a small local text adapter, but both are wrong. The library calls executeBindings, not b0, so forwarding methods would never be reached. A homemade adapter would duplicate one the library already provides. The profile binding makes the same move to IncludedLayouts and real R.id references, and the auth and dashboard bindings make the same move to library names, with the dashboard binding also moving to the shared bindings.BindingAdapters, so this file should follow that pattern.

The dirty-flag logic stays as it is. invalidateAll still stores 0x4, which falls inside the 0x5 mask, so the first pass still applies every visibility and the text. A null state still takes the fallback branch, with false for every flag and null text. One thing to check: the ids 11 and 17 that setVariable accepts should agree with whatever BR now generates for state and viewModel. If they drift, setVariable could quietly ignore a value. I also need to confirm that the parent FragmentClipBinding constructor takes a DataBindingComponent and the same view order.

The other bindings need the same changes, and any code that still calls the old short names, such as a generated mapper or direct callers of g0, probably has to move as well. Those call sites still need a look.

A test should inflate the clip layout, bind a ClipUiState and call executePendingBindings. It should then check that loading shows progressBar and thirdText, that actionsVisible drives spacer and fourthText, that secondTextVisible and secondText drive the second TextView, and that mediaVisible drives playerView. It should also confirm that a null state hides all of them, and that hasPendingBindings is true right after construction and false once the bindings have run.